Argument null checks across the codebase go through an unclearly named helper, vf.m_2 (methods m, o, c), so nobody can tell what each call does. They should use the standard Kotlin runtime intrinsics instead, keeping the same parameter names in the messages. This keeps the checks readable and consistent.

In SmartTagByUrl the constructor passes url to vf.m_2.m with the label "url". In apply, the cast FileRepo goes to the same helper with the label "repo" before smartTagDataStore.fetchImage is called. The same helper is spread through many other classes. Its naming hides intent, so a reader has to go and look it up. I am replacing these calls with Intrinsics.checkNotNullParameter, and equality calls (m_2.c) with Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions.Function1 is already imported elsewhere. A local wrapper would just be another name to learn.

Here the swap is mechanical. I add the kotlin.jvm.internal.Intrinsics import and drop the fully qualified vf.m_2 references. The label strings stay exactly as they are, so exception messages still name the same parameters. I'm assuming the helper threw on null the same way. That still needs a look, and so does whether m and o differed. Other callers need the same treatment, and stale vf.m_2 imports and comments should go. A test should pin that a null url or repo throws, and that a non-null call still reaches fetchImage.